The geo rule-set verifier factory returns a project-specific `Verifier` type, even though the object it builds and its callers work as plain one-argument functions. The verifier should be typed as a standard Kotlin one-argument function, so the engine factory and the geo-check helpers share one function type.

Today `geoRuleSetFilesVerifier(File)` is declared to return `unnamed.Verifier` and builds a `TunnelRuntimeHook(3, file)`. When invoked, kind 3 calls `ruleSetsReady` with the captured directory and the `ObvoroGeoRuleSets` argument. `DefaultEngineAdapterFactory` holds the result as a `GeoRuleSetFilesVerifier`. When there is no geo asset directory it falls back to `HexByteFormatter(18)`, which always answers false. These are two differently named wrapper types for the same one-argument function, and `IsoTimestampParser` has the same pattern with `LazySequence` and `MillisExtractor`. The wrappers are the problem. Both `TunnelRuntimeHook` and `HexByteFormatter` implement `Function1`, so the clean fix is to declare the factory's return type as `Function1` and drop the `Verifier` import. I am not adding yet another adapter interface.

The engine factory's local variable also becomes `Function1`, so both branches, the real check and the kind-18 fallback, assign to one type. The null check on the factory result stays as it is. A test should check that the verifier built for a directory reports readiness through `ruleSetsReady`, and that the fallback with no directory always gives false.